Two test base classes, the user tests and the home tests, each carry their own copy of the helper that posts form data to the stub server the way another device would. The copies have already drifted: the home-test copy sends no form content type. The tests need one shared helper so both suites send the same kind of request and only one copy needs fixing.

Right now UserTestBase and HomeTestBase each define a static `post(path, kv...)`. Each one builds an URL-encoded body from key/value pairs, opens an HttpURLConnection to `server.baseUrl() + path`, writes the body, and parses the whole response into a JSONObject. Any failure turns into an AssertionError. The two copies differ only in their doc comments and in that the UserTestBase one sets `Content-Type: application/x-www-form-urlencoded` and the HomeTestBase one does not. That is how copy-paste drifts. Both classes extend AppTestBase, which already owns `server`, so that is the natural home for the helper. I'll move the UserTestBase version, with the content type, into AppTestBase as a protected static method. Then I'll delete both subclass copies and add the imports AppTestBase needs, including org.json.JSONObject.

Home tests will now send the content type header. The stub server should parse that the same way, but I still need to check that it does. Both subclasses may have imports that are now unused and should be tidied. I also need to check that no other subclass of AppTestBase defines its own `post` with the same signature, because it would now hide the base method. The helper still assumes an even number of kv arguments, which I'm leaving as it is. No new test is needed. The existing home and user suites should keep passing with the shared helper.